When a download finishes, the episode screen saves the audio service's playback position with the DOWNLOADED status whenever any service is bound. If the player is on a different track, that position overwrites this episode's saved progress. Only this episode's own position should be stored.

At present, once a download completes and `downloadedFileUri`, `audioCacheService` and `playlist` are all non-null, the code reads `audioService.getPosition()` whenever `audioService` is non-null. It then calls `setProgressWithStatus` with that value. Only when the service is null does it fall back to -1, which takes the status-only path and keeps the stored progress. A bound service is not necessarily playing this episode, so a position from some other track can be written against this file. The guard therefore needs to ask whether the service is playing this track, not whether it exists. I plan to use `isPlayingThisTrack()`, which probably also covers the null case, though I still need to confirm that before dereferencing `audioService`.

I also want the -1 sentinel and the status-only branch to keep working, and I'll update the comment so it describes the new meaning. The other episode activities carry the same pattern and should get the same guard. A test should run the download-completed path twice, once with the service on another track and once on this one. In the first case the stored progress must stay unchanged with status DOWNLOADED. In the second, the live position must be stored.